LegacyLobbyDiscoveryViewModel's members have been renamed: formState becomes discoveryState and postState becomes postScreenState. The back-button continuation still uses the old names, so it no longer matches the view model. Update it so back-navigation keeps reading the reauth source and posting the finish-activity event.

Today the back-button continuation first rethrows a failed resume result. It then reads reauthSource from the view model's formState and switches on its ordinal. For the finishing cases it builds a ProjectListPopulated with an empty list and UiElement.FINISH_ACTIVITY, and hands that to postState. The view model now exposes the same data under different names, discoveryState and postScreenState. The sibling coroutines are moving to postScreenState and the new property names as well. I am only pointing these two references at the new names, not adding aliases on the view model. Keeping the old names would leave two ways to post screen state, and the other callers are already migrating.

The behavior stays the same. The switch still goes by ordinal, and a null reauthSource still throws NullPointerException. I am not changing either of those in this task. Other users of formState or postState in the remaining continuations probably need the same update, and I still need to check them. A test should check that a reauth source that finishes the activity results in exactly one ProjectListPopulated with an empty list and FINISH_ACTIVITY being posted through postScreenState.